Residents of managed ("pm") units have no way in the app to see their lease's payment schedule or to pay a single unpaid installment from it. The lost and found feature also lacks a list of reported items. Both screens are needed so residents can track and settle installments and browse lost or found reports.

The Hilt AdapterModule already supplies adapters like InstallmentPlansAdapter and CountryAdapter through plain @Provides functions that construct them with no arguments, and fragments get them through @Inject fields. The new payment schedule fragment injects a PaymentScheduleAdapter, and the lost and found items list probably injects a LostAndFoundItemsAdapter the same way. Without bindings for these two, Hilt cannot satisfy those fields, so the graph will not compile. That is why this module has to change alongside the screens.

I'll follow the existing pattern: one unscoped @Provides per adapter, plus the two imports. I could put @Inject constructors on the adapters, but every adapter here is wired through this module, so I'll stay consistent. Unscoped means each injection gets a fresh instance. That fits, because each adapter keeps its own listener and list per fragment. Nothing else in the module needs to change. The check is that the Hilt component builds and that PaymentScheduleFragment gets a non-null adapter.